The sent-history list decides how to draw each row by comparing the file status to bare numbers (0 for sent, -1 for waiting). These magic values are easy to misread or get wrong. The checks should use the named status values so the meaning is clear.

In the sent-files adapter, getView-style row binding branches on file.getStatus(). A status of 0 means sent: the row may show the open button and a real preview if the path is non-empty and the file still exists. A status of -1 means waiting: the open container is hidden and the waiting icon is shown. Any other value falls through to the failed case. The literal 0 and -1 carry the meaning only through the comment above them, which is fragile.

I am replacing the literals with HistoryFile.FILE_STATUS.SUCCESS_STATE and WAITING_STATE. I am doing the same in the base HistoryFilesAdapter, and in SentReceivedListAdapter, where direction 0 becomes HistoryTask.TASK_DIRECTION.SEND_DIRECTION. These constants must equal the old values, or rows will silently flip between branches. I still need to confirm that against their definitions. A test should bind rows with statuses 0, -1 and another value, and check the open button and status icon in each case.